The under-age tests repeat the same four-step setup in more than one place: register, confirm the under-age prompt, certify with a child's name and birth date, then wait for the signed-in toast. The copies have already drifted, with different names and ages. I'd like the "signed in as a certified minor" starting point defined once and shared. That way new minor scenarios are cheap to add, and a change to the sign-in flow only has to be made in one spot.

Right now `minorPlayTimeIsReportedUntilUsedUp` and `minorSignInSetsTheCurfewAlarm` both open with the same sequence. They call `register()`, click `R.id.bt_underage_confirm`, call `certify(...)`, and then `waitFor("sign-in", ...)` until `ShadowToast.showedToast(loggedIn())`. The only difference is the data: the first uses "李四" with `idBorn(10)`, the second "王五" with `idBorn(12)`. Neither test asserts anything about who the minor is. The play-time test checks the `underAgeAlive` alarm and its request code, and the curfew test checks the next 22:00 alarm. So the name and age are incidental. Both only need a certified minor who is signed in.

I'll add a private helper, `signInAsMinor()`, next to the other setup helpers at the bottom of the class. It does the four steps and returns the `MainActivity` from `register()`. Both tests then start with it. I'll fix the profile as "李四" with `idBorn(10)`. The play-time test already relies on that profile being treated as a minor, so the curfew test loses nothing by switching from age 12 to age 10. A parameterised helper taking name and age would keep the old variety, but no test needs it, and that is the kind of knob that lets copies drift again. If a future test needs a particular age, it can add a parameter then.

No production code changes, and the assertions in both tests stay as they are. The check here is that both tests still pass with the shared setup. In particular, the curfew alarm still has to be scheduled for a 10-year-old, and the sign-in wait still has to complete before the alarms are read.